The photo picker's folder-screen test has a gap. It only checks that each cell's thumbnail has some drawable, so it also passes when Glide fails and shows its error image. It also never checks what happens once a photo is picked. I want the test to prove that the real photos appear in the grid, for both a picked and an unpicked cell. A picked photo should show its order number ("1" for the first pick) while the photo stays visible underneath. This guards against broken loading, and against a selection overlay that hides the photo.

Today `showsEachPhotoAsAThumbnailInItsCell` opens the Camera folder on a 720x1280 phone and takes the first cell. It checks the geometry: the cell is a third of the grid's width and square, and the thumbnail is square and fits inside the cell. For content it only asserts `thumb.isShown() && thumb.getDrawable() != null`. Any drawable satisfies that, including Glide's error image, so a broken load or decode path goes unnoticed. Nothing in the test touches selection either.

To tell a real photo from a placeholder, the photos need something recognisable. I'll make `installCameraPhotos` in the folder test fill its 4x4 PNGs with `Color.RED`. The test can then render a thumbnail into a bitmap and check the colour at its middle. That needs `@GraphicsMode(NATIVE)`, because otherwise drawing into a Canvas doesn't produce real pixels. A small `middlePixel` helper creates an ARGB_8888 bitmap of the view's size, calls `view.draw` on a Canvas over it, and reads the centre pixel.

I considered the approach the share test uses, where the drawable's intrinsic width is compared against the cell size. Here it tells less. The source photos are tiny, and an intrinsic size says nothing about what actually ends up on screen. Reading the pixel checks that the photo is really drawn. If picking a photo dims or covers the ImageView itself, the exact red check fails, which is the regression I want to catch. I sample the middle rather than a corner, assuming the order number sits away from the centre; I should confirm that against the cell layout.

Glide loads asynchronously, so one check right after opening would be flaky. I'll poll with `MainLooper.await`, calling `CommunityUITestEnv.showOnPhone(activity)` each time so layout and drawing catch up. The condition requires both the picked thumbnail (child 0) and an unpicked one (child 1) to be red. I click child 0 before reading cells. Since the adapter may rebind on selection, I fetch the cell and its views after the click, not before. Once the wait succeeds, the TextView `R.id.Wg` in the picked cell must read "1". Its name is unclear, so I'll verify it is the order-number view. The existing geometry assertions stay. The content check on `thumb` reduces to `isShown()`, because the pixel check now covers the drawable.

The test file needs imports for Bitmap, Canvas, Color, TextView, `GraphicsMode` and `server.MainLooper`. I also need to check that `CommunityUITestEnv` resolves from this test's package. The test should pin down three things: the real red photo renders in both the picked and the unpicked cell, the picked cell shows order "1", and the earlier sizing holds.